The generated-style binding classes, including the one for the distance screen, call the data binding runtime through unclear single-letter names (a component type written as `b.l.d_2`, methods such as `c()`, `g()`, `h()`, `k()`, `m()`, and a tag id under `b.l.g.a_2`). They don't line up with the real `androidx.databinding` API, so the classes are hard to read and probably don't build or behave correctly against the library. The distance binding should work as a proper `ViewDataBinding` subclass, using the library's own component type, lifecycle methods and tag id, and it should cover the whole contract the base class expects.

Right now the distance binding maps six views with `ViewDataBinding.k(...)`, passes container 2, distance text 5, image 3, label 4 and toolbar 1 to the base constructor in that order, and tags the root with `b.l.g.a_2.dataBinding`. It then calls `h()`, which sets `dirtyFlags` to 0x1 and calls `m()`. `c()` clears the flags and touches no view, and `g()` reports whether any flags are pending. These names match the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in `androidx.databinding.ViewDataBinding`, and the component type is `DataBindingComponent`. I'll rename each to the real API and use `androidx.databinding.library.R.id.dataBinding` for the root tag, so the library's own `executePendingBindings` and `getBinding` paths reach this class.

Renaming alone probably isn't enough, because the base class also declares `setVariable` and `onFieldChange` as methods a subclass has to supply. This layout declares no variables, so `setVariable` returns false for any id. The class passes a localFieldCount of 0 to the base, so it has no observed fields, and `onFieldChange` can just return false. I'm keeping the 0x1 marker flag as it is: `invalidateAll()` sets it, `executeBindings()` clears it, and no view work hangs off it. I'll also update the comment that names `c()`.

The same renaming has to go through the other binding classes together with this one: the auth binding with its two included layouts, the map binding, the browse-locations binding and the rest. Otherwise the shared base types won't agree. In the map binding, the error listener reference needs to follow the rename of `MapFragment.logDexterError` to `logPermissionError`. A test should inflate the distance layout and check three things: the root view carries this binding under the dataBinding tag, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`, and `setVariable` returns false.